The child mission card has fallen behind the shared compose, timer, progress bar, text-resource and challenge libraries it uses. Those libraries have renamed packages, components and parameters, so the card no longer builds against them. There is also a behaviour problem: the card's "timer finished" callback runs on every countdown update, not once when the countdown ends, so screens that react to it do their end-of-timer work repeatedly. Bring the card up to date with the current library APIs and make the timer-finished callback fire only when the countdown actually ends.

Today ChildMissionCard composes a ChallengeConditions header, a description Text, a ChallengeProgressionBar, an optional countdown and a tilted StrokedText title. It still uses the old library APIs. It imports ChallengeConditions from the challengeconditions package and passes it onRulesClicked. It resolves strings through textresources.text. It calls the lowercase timerComponent with timeEnd, timerType and onUpdated. It passes the progress bar onTimerFinished, and it gives StrokedText textColor, textStyle and maxFontSize. The other screens I am moving at the same time already use challenge.ChallengeConditions, compose.text.stringResource and com.jaldavex.compose.timer.TimerComponent, so this card has to follow them.

The functional bug sits in the countdown wiring. onUpdated from timerComponent goes straight to onTimerFinished, and the comment there says so outright: every update call is forwarded. A parent that hears "timer finished" therefore gets it on each tick. The new TimerComponent has an onTimerFinished parameter that reports the end of the countdown, so I connect the card's callback to that and rewrite the comment to describe end-of-countdown behaviour. The progress bar has a similar mismatch. Its callback was named onTimerFinished even though the card sends it to onProgressionFinished. Now the bar exposes onProgressionFinished, and the card wires it under its real meaning, with a shorter comment.

I want a straight rename over an adapter or wrapper that keeps the old names alive. The other callers are moving to the new names directly, and a shim would keep the misleading onUpdated-as-finished meaning within reach. The remaining edits follow from the new signatures. text() becomes stringResource() for the description and for the uppercased title. The ChallengeConditions callback is now onClick. TimerComponent takes deadline and type in place of timeEnd and timerType. StrokedText takes color, style and fontSize.

There are a few details I have to get right. onVisible apparently can no longer infer its type from the timestamp once TimerComponent takes deadline, so I give it an explicit Long type argument. toPx on the 2.dp shadow offset probably no longer returns a Float here, so I convert it explicitly before it goes into Offset. The old parameter was maxFontSize and the new one is fontSize. That may be a fixed size rather than a ceiling, so I need to confirm that the two-line title with maxLines = 2 still fits on the tilted label. The Gone default for timerEndTimestamp must still leave the countdown out of composition entirely.

Nothing about layout, padding, the -7.33f rotation, stroke width or shadow colour changes. This is an API and wiring update only. Any caller that relied on onTimerFinished firing repeatedly, for example to refresh something, probably needs a look, because it will now get a single call. The card's public parameters do not change, so parents of ChildMissionCard need no signature edits.

Tests should pin down three things. onTimerFinished must be called once when the deadline passes and never on intermediate ticks. A Gone timestamp must render no timer. The progress bar's end must reach onProgressionFinished. A check that the title and description come from the resolved string resources, with the title uppercased, would guard the stringResource move.